The playlist status enum is being renamed across the app, and this activity still refers to it by its old name, so it will not compile against the updated playlist managers. Its restart handling and error-broadcast handling should keep working exactly as before under the new name.

This activity uses the status type in two places. On restart, when the playlist is expandable, it reads the status from Audio616559_PlaylistManager.getStatus. If the status is EXPANDED it expands the playlist and returns. If it is SAVED it loads the playlist file with a max age of 86400000L. In the broadcast receiver it reads the STATUS extra and turns it into a constant with valueOf. A null extra yields a null status, and nothing is done. The managers and the sibling activities now use LoadState, so the old type name here is probably no longer resolvable.

I'm only renaming the type. The constants EXPANDED and SAVED keep their names, and valueOf still throws on an unknown name. Because the managers store and broadcast constant names, the strings have to match the new enum's constants. A keyed serialisation would be more robust, but that is a separate change. A test should check that each status still leads to the right restart path and that error broadcasts parse.